The membership details screen no longer fits the reworked shared pieces it depends on. The membership base fragment, the document list screen (which now lives with the universe features), the folder picker and the analytics manager have all changed their entry points, and this fragment still calls the old ones. It needs to work again without changing what users see: adding a document goes to the membership's inbox folder, "see all" opens that sender's documents, editing the note, changing folder, news analytics and the tasks section behave as before.

Today the fragment reaches into its base class through Kotlin-style properties. It overrides `documentActionsModule` as a getter that builds a new `MembershipDetailsModule` on every access. It reads `note` as a property and sets the add-document target with two calls, `setHasTargetFolder` and `setTargetFolderId`. The base now exposes these as plain functions: `getDocumentActionsModule()`, `getNote()`, and a single `setCurrentFolderId` that takes a non-null string. I switch the override to a function that still returns a fresh module each call, so the existing comment stays true. Every place that passed `note` to the adapter or to the note activity now calls `getNote()`.

The folder handling in `onAddDocument` needs the most care. The old code marked "no target" for a null, empty or blank inbox id and still passed the raw id. With one setter I pass `folderId.orEmpty()`, so null becomes an empty string and a real id goes through unchanged. What happens to a blank but non-empty id now depends on how `setCurrentFolderId` reads its argument. I should check it treats blank like empty, or the comment above that call will mislead, and I may need to reword it. The folder picker follows the same non-null rule: it gets `""` where it used to get `null` for the starting folder, and I should confirm the picker reads an empty string as "no preselection".

The document list activity has moved into the universe documents package and now has a sender-specific factory, `createSenderIntent`, that takes only the context and the sender name. The old `createIntent` also took category and the pro-collector flag. I drop those two arguments because the new entry point does not accept them. It probably derives what it needs from the sender name. I keep the `?: ""` fallback for a missing sender.

The fragment's lazy `adapter` field gets renamed to `detailsAdapter`. The base hierarchy probably exposes something called `adapter` now, and a private field with that name would clash or shadow it in a confusing way. Renaming the field is simpler than renaming anything upstream. Every use is updated: `initData`, the no-sender bind path, the news success path, the news error path and `onPairLoaded`. On analytics, `sendNewsClick` and `sendNewsSelected` give way to `publishTouch` and `publishImpression` on the analytics manager. I keep the argument lists identical: sender name, category, "fiche_organisme", "actualites" and the news title.

`onPairLoaded` currently takes an untyped `Pair<*, *>` and hands it to the adapter blind. The adapter's `updateTasks` now expects `Pair<List<ProcedureUser>, List<Procedure>>`, so I type the parameter to match and import `Procedure` and `ProcedureUser`. I also drop the comment about passing it untyped. Whatever feeds this callback from `membershipTasksViewModel` probably already emits that shape, but I should confirm the observer compiles without a cast.

Tests should pin down several cases. For `onAddDocument`, a membership with an inbox id should set that id, one with a null id should set an empty string, and the blank-id case should be checked. "See all documents" should build the sender intent carrying the sender name, or an empty name when there is no sender. The change-folder action should still start the picker with request code 112 and an empty starting folder. News click and impression events should carry the same five values. The tasks pair should reach `detailsAdapter` unchanged.